The picture preview screen's action state follows the view model's selection flag. It should follow the view model's action-enabled state, so the controls reflect whether an action is actually allowed and not just whether something is selected. Some nearby comments also name fields the code doesn't read, which misleads anyone maintaining the binding. Both the behaviour and the comments should match the real fields.

Right now PreviewPicBinding reads viewModel.hasSelection in two places. One is inside the block guarded by dirty mask 0xc8L, the other inside the block guarded by 0x800L. Both store the result in viewModelHasSelection and register it at slot 3. So whatever depends on that value follows selection, not whether the action is enabled. I'll switch both reads to viewModel.actionEnabled. The two sites have to change together. If only one changed, registration slot 3 would point at one observable on one path and a different one on the other, and listeners would flip between them. I'm keeping the local name viewModelHasSelection and slot 3 so the dirty-flag bookkeeping and the downstream uses stay as they are. Renaming the local would touch far more lines for no change in behaviour. When viewModel is null the read is skipped and the local keeps its earlier value, same as before.

The comments above pageHandler.pagePicChecked and pageHandler.longPicChecked name pageFlag and longPic. I'll correct them to the fields actually read; the code there doesn't change. I still need to check whether anything else depends on hasSelection, and whether the view model defines actionEnabled as an observable field of the expected type. A test should show that toggling actionEnabled updates the bound views, and that toggling only hasSelection no longer does.